The submit-feedback list items in the ATS feature extend a shared in-house `BaseViewBindingItem` base. That base is imported from different packages in different files (`viewitem`, `items`, `base`). These items should sit directly on Groupie's view-binding item type, so the screen no longer depends on that shared base.

Today `ViewInterviewActionDetailItem` extends `BaseViewBindingItem` from the `viewitem` package. It overrides `id` and `layout` as Kotlin properties, returns the constant 4001 as its id, and binds `comment` and `detail` in `bind`. Its siblings import a base of the same name from `items` and `base`. The screen therefore leans on several wrappers that may not be the same class, and that is the reason to drop them. Groupie's `BindableItem` already has the same generic shape and the same `bind(viewBinding, position)` signature. Extending it directly is the least-churn route. Groupie declares id and layout as methods, so the property overrides become `getId()` and `getLayout()`, with the values unchanged.

The constant id stays as it is, because this change is a migration and should not alter behaviour. I still need to check whether each item supplies `initializeViewBinding`, which `BindableItem` requires. The header item does; this one probably defines it further down. The sibling items that used `ColorResolver` switch to `ContextCompat.getColor`. A test should confirm that the item reports id 4001 and the right layout, and that binding still fills the comments text.